Login misbehaves in a few ways. A user ID or PIN made only of spaces gets past the empty-field check, and the request goes out anyway. When login fails, the message is looked up from a globally stored response code parsed as a number. That code may be left over from an earlier request, and if it is not numeric the app crashes instead of saying why. Reading the stored terminal file can also hang on an empty file, and the file is never closed. Login should reject blank input, report this attempt's own result, and read the file reliably.

The click handler checks `editTxtUserId` with `length() == 0` combined with `!getText().equals("")`. `getText()` returns an Editable, so that equals is never true and the check comes down to the raw length. A field holding only spaces passes, and so does the PIN check. The request then goes to `clientClickHandler` on the background thread. Its own empty-field branch calls `Toast.makeText` there, which is the wrong thread. If I trim before measuring length in both checks, blank input stops on the UI thread with `setError`, and that background Toast probably never fires. I will still look at how `clientClickHandler` judges emptiness to confirm.

The failure toast runs `Integer.parseInt(ValidationStatus.getResponseCode())` inside `runOnUiThread`. That is global state, possibly from another request, and a non-numeric code throws on the UI thread. I already have `responseCode` in hand from this attempt, so I will pass that string straight to `ResponseCode.getCodeList`. It is probably "99" when the call fails. This matches how the other screens are moving away from parsing the stored code. I need to confirm that `getCodeList` accepts a String and maps unknown codes sensibly.

In `readFile`, the loop is `while (fin.read(input) != -1)`, with a buffer sized by `available()`. On an empty file the buffer has length zero, `read` returns 0 every time, and the loop never ends. Looping while `read` returns more than zero ends that case, and the normal case still reads once. I will also close the stream after reading. Tests should cover these cases:
- A spaces-only user ID and PIN show the errors and send no request.
- A failure shows this attempt's code, and a non-numeric code shows a message rather than crashing.
- An empty terminal file returns an empty string and does not hang.